The parameters of the radio-selection helper in the speed help and feedback screen are misspelled as "chech1" through "chech7". Readers searching for "check" miss them and the typo looks careless. Please rename them to the correct spelling without changing any behaviour.

The private setChecked method in SpeedHelpAndFeedbackActivity takes seven RadioButtons and seven booleans, and sets each button's checked state from its matching flag. The boolean parameters are named chech1 to chech7, which is a misspelling of "check". It causes no bug, but it hurts readability and searchability. The fix is a plain rename to check1 through check7, updating each setChecked call in the body to match. The signature keeps its types and order, so callers passing positional arguments need no change.

I am not reworking the fourteen-argument signature into an array or a loop, even though the code suggests one. That would be a structural refactor, beyond a spelling fix. Since the names are local to the method, no test is required. Compiling is enough, and any existing behaviour around radio selection should stay as it is. Other files probably carry similar typos and may need the same attention.